The difficulty screen's data callback does not build against the standard RecyclerView API. It creates its list layout manager without a context and calls an orientation method under an unclear name. It should compile and show the difficulty rows in a vertical list once data arrives.

When the response arrives, the callback walks `diff` from the last entry to the first and adds each value as a chart point. It then sets up the RecyclerView with a `LinearLayoutManager` and a `DiffAdapter` over `fragment.items`. The layout manager is built from only an orientation and a reverse flag, with no `Context`, which does not match the public constructor. It is then configured through `C1`, a name whose meaning is unclear. I'll pass `fragment.getContext()` into the constructor and use `setOrientation(VERTICAL)`. The constructor and `setOrientation` both set VERTICAL, which is redundant but harmless. The point-adding call also moves to the form `DifficultyFragment.addDataPoint(fragment, value)`. I still need to check that `DifficultyFragment` declares it that way.

I'm not changing the bare `fragment.getContext()` call whose result is discarded. The same unclear accessors (`m()`, `i()`, `N()`, `O()`) are being replaced in the other fragments. Whether a detached fragment, where `getContext()` is null, can reach this callback still needs a look. A test should check that after a response the list has a vertical `LinearLayoutManager`, an adapter over `fragment.items`, and chart points added in reverse order.